When there is more than one AppShareDialog, or a new one is made before the old one is destroyed, things go wrong. Calling setTitle on a dialog can return a different instance, or crash if create() never ran. Destroying one dialog also dismisses and forgets whichever dialog the companion happens to hold. Each dialog should act only on itself.

At present, setTitle stores the title on the receiver but returns the static appShareDialog with a non-null assertion. If create() was never called, that crashes. If create() has since made a newer instance, chained calls go to that other dialog instead of the one the caller holds. onDestroy has a similar flaw: it dismisses and nulls the companion reference no matter which instance it points to. An old fragment being torn down can therefore dismiss the current dialog and drop the reference to it.

I'll make setTitle return this, which is the normal builder behaviour. In onDestroy I'll guard with an identity check, appShareDialog === this, so only the instance that is still stored clears itself. The companion doc comment needs updating to match. I'm leaving the static field in place for now rather than removing it, because other callers of create() probably rely on it; that needs a look. A test should create two dialogs, destroy the first, and check that the second is still referenced and not dismissed. It should also check that setTitle returns the same instance it was called on, even when create() was never run.